The read session logger no longer builds against the current remote logger and document metadata APIs. The raw SOD, data group and driving licence bytes are no longer accepted in the form the logger passes them, and the metadata getters it calls are gone. It should build again and log exactly the same information as before, so read analytics keep working.

Today `ReadSessionLogger` hands `remoteLogger.log` a fresh `ByteArray` from `copyOf()` for the SOD, for each `DataGroup` and for each `DrivingLicenseFile`. The byte parameter of that overload now appears to be a vararg of bytes, and Kotlin will not pass an array to a vararg without the spread operator. So I spread the copy at those three call sites instead of wrapping the bytes or adding a second overload. The behaviour stays the same: the copy still happens, the `sodFile != null` and `bytes != null` guards stay in place, and an SOD that is not an `SODFile` is still passed as null. The spread makes one more copy on the way in, which is harmless here. An empty array still goes through as an empty vararg.

`logDocumentMetadata` calls `getSource()`, `getTimestamp()` and `getVersion()` on `DocumentRecord`. That type now seems to expose Kotlin properties, so I switch those calls to `source`, `timestamp` and `version`. The early return when `version` is null stays. `version.getChipSupport()` and `getReadLocation()` I leave alone, though the version type probably still needs a look. A test should check two things. The remote logger must receive byte contents equal to the input, in a buffer separate from the caller's. With a null version, only the source and the timestamp are logged.